When a persistent connection breaks, it is not shut down cleanly. If the final zero write to the stream fails, the socket stays open and the keep-alive thread keeps running. The keep-alive loop also keeps retrying and printing stack traces forever. A broken connection should release its socket and stop being kept alive.

Right now doKill writes a zero int to dos, then closes the socket, then interrupts keepAlive, one after another. On a dead connection the writeInt is exactly the call likely to throw an IOException. When it does, the close and the interrupt never happen, so the socket leaks and the keep-alive thread survives. I will put the write in a try and move the close and interrupt into finally. The IOException still reaches the caller, so error reporting does not change. The keep-alive loop already breaks out on one exception type. The generic catch (Exception e), though, only prints the trace and loops again, which spins on a broken stream. Adding a break there stops it once the connection has failed.

Other changes in the project probably touch how strings are written to the stream. They have nothing to do with this file's shutdown path. A test should pin down two things. First, make the stream throw on write and check that doKill still closes the socket, interrupts keepAlive and rethrows. Second, check that an exception inside the keep-alive loop ends the thread instead of looping.